After a class switch, every bottom-bar tab comes back visible, even tabs that were meant to stay hidden. The bar should still follow the saved visibility preference and recount the review badge. It should keep each tab's own visibility as it was, whether that tab was shown or hidden.

Right now manageTabBarItemProductWise reads BOTTOM_BAR_VISIBILITY and shows or hides bottomBarContainer to match. It hides notificationView and calls getLibraryProgressSummary to recount the review badge. It also walks every child of bottomBarTabContainer and forces each one to VISIBLE. That loop is the problem. Whatever logic hid particular tabs, probably per product or per class, gets undone whenever this method runs. I also want to call the method from onCreate, not only after a class switch, and there the loop would clobber tab setup done earlier in creation.

The fix is to drop the per-tab loop and let the method handle only the container, the notification view and the badge. I am not resetting tabs to a computed set here, because this method has no knowledge of which tabs belong. Tab visibility stays with whatever code sets it. The other callers and the onCreate wiring still need a look.

A test should check three things. A tab hidden before a class switch stays hidden afterwards. A "false" preference still hides the whole container. The badge is recounted.